Several small reliability bugs need fixing in this activity. The text replace helper misses a match that sits right after a replaced piece, so strings with adjacent occurrences come out only partly replaced. When copying the preferences database fails, the routine shows the error but keeps going as if nothing happened, and the caller cannot tell the copy failed. A cursor used while updating client balances is never closed. The server object also seems to be left open when the flow moves on. Each of these should behave correctly.

The replace helper finds _srh with indexOf starting at _foundat, splices in _replaceto, then sets _foundat to the index just past the inserted text. The comment I'm about to write says the loop adds 1 before the next search, so the search really starts one character too late. Replacing "a" with "b" in "aa" shows it: after the first replacement _foundat becomes 1, the loop makes it 2, and the second "a" is never seen. I'll subtract 1 so the net start is right after the insertion. That keeps the rule that text inside _replaceto is never matched again. An empty _replaceto also works: the search resumes at the splice point. A test should check adjacent matches, a match at the very end, and a replacement that contains _srh.

In the preference copy, the catch block shows a "CopyPref" toast and then falls through to the File.Exists check on _dbffilepref, which can also show "Fallo 99". Returning false from the catch stops it at once and reports the failure. Callers probably check this result already, but that still needs a look.

In the balance update, _datoscta is iterated and then dropped without being closed. I'll close it after its loop, inside the same block. Near the state machine, _server is logged with GetMyIP and then the flow enters the try block. I'll close it at case 12 so a later Initialize does not clash with an open listener. Whether a later step reopens it needs checking.